A one-day event whose times, on the server's clock, cross midnight in the viewer's time zone is shown on the event details screen as if it spanned two days. It should read as a one-day event whatever zone the device is in. Separately, the event registration date range crashes when either date fails to parse; it should return an empty string instead.

The range formatters in DateUtil format in GMT, but getCalendarForDate builds its Calendar with Calendar.getInstance() and the device time zone, as its comment says. Any same-day comparison built on those calendars therefore judges days in local time while the text is printed in GMT. Take an event from 10:00 to 15:00 GMT seen from Asia/Tokyo. The end lands past local midnight, so the comparison probably sees two days and picks the multi-day layout for what is one GMT day. My fix is to pin GMT inside getCalendarForDate. That fixes every caller at once instead of moving each one to getGmtCalendarForDate. I still need to check whether anything relies on the device zone here, most likely the notification and comment times, which I'm describing as local in the class doc.

getDateRangeStringEventRegistration passes the results of getDateFromEventString straight to sdf.format, which throws when a parse fails and returns null. I'll guard both dates, return "" if either is null, and document that. For a test, I'll set the default zone to Tokyo, open "Julestevne Elverum" and assert that the event_details_date text ends with ", 10:00". I'll restore the original default zone in a finally block so other tests are unaffected.